The alerts button on the tab screen shows a badge, but the number on it is simply whatever count the app fetched. It does not reliably mean the number of alerts still open. After the user archives an alert from the alerts screen, the badge should drop to match. For example, with two open alerts, archiving one should leave the badge at 1.

The badge is meant to tell people how many alerts still need attention. A count that includes handled alerts, or that goes stale, makes it misleading. The alerts journey tests should describe this behaviour and check it.

Right now `openAlerts` in AlertsTest builds the TabNavigationActivity as a local variable. It waits for the first non-empty text in `txtAlertCount` and then asserts that the text equals the expected badge. That settles on the first value that appears, so it cannot watch the badge change later. The tab activity is also gone once the helper returns, so nothing can check the badge after an archive. The class comment says the badge shows "the count the app fetched", which describes the current behaviour, not the wanted one.

I'll keep the tab activity in a `tabs` field and move the badge check into a `waitForBadge(badge)` helper. It polls through `DocumentScreens.waitFor` until the text equals the expected value, rather than taking the first non-empty text and comparing afterwards. The app probably updates the badge asynchronously. A new count can arrive after an older one, or after a refresh triggered by the archive. Waiting for the exact value avoids a flaky failure on an intermediate number. Putting the badge in the wait's label makes a timeout say which count never appeared. `openAlerts` keeps its signature and calls the helper, so the other tests are unaffected.

In the archive test, once the rows have moved between Open and Archive and the store records the archived alert, I'll wait for the badge to read "1". That pins down two things: the badge counts open alerts only, and it follows an archive made on the alerts screen. The app side still needs a look. The tab screen has to recompute or re-fetch the open count when alerts are archived. The alerts screen runs as a separate NavigationActivity, so it should be checked whether the refresh happens on resume or through some notification. I'll also reword the class comment to say the badge shows the count of open alerts.